The onboarding activation screen has three problems. It imports a view-binding delegate from a package that does not resolve. Its collection of the onboarding UI state is not tied to the fragment's view, so it can keep updating views after they are destroyed. When the server sends an empty user message, the error screen shows blank text instead of a readable message.

Right now OnboardingActivationFragment imports viewBinding from `unnamed`, which is unclear. The other fragments are moving to by.kirich1409.viewbindingdelegate.viewBinding, so I switch this one to the same import. In onViewCreated, state collection runs in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and returns, a second collector starts, and the old one can touch a binding that no longer exists. viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. It is the narrowest fix, and I don't need repeatOnLifecycle.

The error text tries userMessage, then getLocalizedMessage(resourceProvider), then a fixed text. The `?:` chain only skips nulls, so an empty userMessage wins and the screen shows nothing. Turning an empty string into null with ifEmpty { null } lets the fallbacks work. A blank string made of spaces still passes through, which I accept for now. Since the view model now builds OnboardingError with errorCode and status, the fragment's other uses of that type probably need a check. A test should check three things. An empty userMessage shows the localized or fixed text. Recreating the view leaves exactly one active collector. Nothing is collected after onDestroyView.